The Wi-Fi connect thread reads the manager's current handler afresh at every step. If a later broadcast replaces that handler midway, the readiness check, the connect, the stream start and the SD-status read can end up talking to different handler objects. One connect attempt should run start to finish against the handler that was current when the thread was created.

Today WifiConnectThread keeps only the receiver and goes through receiver.manager.handler each time it needs the handler: for isReady, connectDevice(null), startStream(null), and getDeviceType for WiFiHandler.setInitSDStatus. The class comment even states that a later broadcast swapping the handler makes the remaining steps use the new one. That can mean connecting one device object but starting the stream on, or taking the device type from, a different one that was never connected. I want the thread to capture the handler once, in the constructor, and use that reference for every step. I would rather not read it once at the top of run() and keep it in a local, because the thread starts some time after it is made. Capturing at construction ties the attempt to the handler present when the broadcast decided to connect.

receiver.manager.openSerialConnection() still goes through the manager, and so do the other receiver uses. I am only pinning the handler reference. The class comment has to change to describe the new behaviour. A test should construct the thread, replace receiver.manager.handler before running it, and check that isReady, connectDevice, startStream and getDeviceType all reach the original handler. It should also check that setInitSDStatus still runs only on a successful connect.